The ad config field called `networkName` does not hold a network name. It holds the ad unit id that adapters pass to the ad SDK and print in logs. The misleading name confuses anyone reading configs, adapters or log lines. The field, and everything that reads or writes it, should use a name that says it is an ad unit id.

In `AdEvents`, `dispatchStarted` logs the value returned by the private helper `networkOf`, which reads `getAdConfig().networkName`. The AdMob adapters pass the same field to `InterstitialAd.load` and the other load calls as the unit id whenever `checkNetwork(context)` is false. So the value is an ad unit id, and both `networkName` and `networkOf` describe it wrongly. Adding an alias, or only changing comments, would leave two names for one value. I would rather rename it everywhere at once: the `AdConfig` field, the constructor parameter, the builder field, the builder method (`withNetworkName` becomes `withAdUnitId`), and `equals`/`hashCode` along with the class doc that lists those fields.

Here the helper becomes `adUnitIdOf`. Its null handling does not change: it returns null when the ad or its config is null. Every caller of the builder method needs updating, probably including files I have not checked yet. A test should confirm that equality and hashing still use the same six fields, and that the started log prints the unit id.